The photo helper class in com.pelvara.oa.util is named CallUtils, but it has nothing to do with calls. It launches the camera and decodes, saves and compresses pictures. The misleading name makes the code hard to find and understand. Rename it to describe what it does, with no change in behaviour.

The utility class's own doc comment describes picture helpers for screens that take or pick photos: camera launch, bounded decoding, JPEG saving and handing off to the photo editor. Yet the class is called CallUtils. Every caller reads as if it were doing telephony. That includes UploadFileApi measuring a bitmap before upload, PhotoChooseActicity, CommentActivity, UploadTask and ActionDialogListener. I'd rather rename the class than add a new photo class next to it and delegate. A plain rename keeps one source of truth, and the static fields cameraPhotoPath and cameraPath keep working without being split across two classes.

In this file only the import and the decodeBitmap call change. The null check on the decoded bitmap stays, so when decoding fails the width and height stay 0. Every other reference needs the same update, including fully qualified ones like the one in ActionDialogListener and the comments that name the class. Other callers probably exist and need a search. A test should confirm everything compiles and that decoding and upload sizes behave as before.